Every caller reads stored preferences through `ReadAndWrite.getString2`, a name that says nothing about how it differs from anything else and reads as a leftover. I want preference reads to go through a plainly named `getString`, matching the existing `putString`. Call sites and tests should read clearly, and behaviour must not change.

Reads of stored settings such as "TTAd", "FLOAT", "UUID", "agreement", "OnceSubmit", "isAcceptTerms" and "isAcceptPrivacy" all go through `ReadAndWrite.getString2`, while writes use `putString`. The odd "2" suffix suggests a second variant, but callers use only this one. In MainActivity, the "EXCESSIVE", "AD" and "AD_REWARD" branches still gate on the "TTAd" value the same way: "1" for the interstitial and banner, "1" or "3" for reward. So this is purely a rename of the read accessor. The `getString` name needs checking inside `ReadAndWrite` so that it does not clash with some other overload or change nullability. Callers rely on a nullable result (`isNullOrEmpty`, `?: ""`), so the return type has to stay `String?`.

I could keep `getString2` as a deprecated alias. But every call site is in this project: MainActivity, ADUtils, the device-id helper, WebActivity, the Welcome classes, the Home and Me screens, and the Robolectric tests. Renaming them all at once is cleaner. I also need to search the rest of the project for leftover uses. The existing tests that assert on "FLOAT" and "isAcceptTerms" values should keep passing with only the call renamed, and that confirms reads return exactly what `putString` stored.